The comparison ranking list numbers its rows wrongly. The top-ranked entry is shown separately as a header, so the list starts at rank 2. Its first two rows carry the badges for ranks 2 and 3. Numbered rows after that read one too low, so position 2 shows "3" when it should show "4". Every entry from the fourth place down therefore displays the wrong rank.

In ComparisonAdapter.getView, positions 0 and 1 show an image badge, and every other row shows a number text of position+1. The comment there says the first two rows are badges and position 2 shows "3". That assumes the list starts at rank 1. Rank 1 is actually rendered as a header, so adapter position 0 is rank 2 and position 1 is rank 3. The numbering is therefore off by one from position 2 onward.

The smallest fix is to change the text to position+2 and reword the comment to say the badges belong to ranks 2 and 3. Re-indexing the data list or moving the header into the adapter would touch much more code. The badge branches and the two-way visibility toggling for recycled rows stay as they are. I should still check that the badge images really show the 2 and 3 marks. A test should bind a few rows and confirm that position 2 reads "4" and position 3 reads "5".